When a playlist expansion finishes, a PLAY that is waiting for that playlist never gets served with the expanded tracks. Also, after a cancel, the expand path carries on into later handling, so one more error can be broadcast. A waiting PLAY should start on the expanded list, and a cancelled expansion should report the cancellation once and stop.

In this manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain instead of leaving. Code after the chain probably reaches the error branch again and sends a second error broadcast. I add a return in that branch so the cancel is reported once and the status stays CANCELLED_EXPANDING. On success, the code passes inputPlaylist to AudioService.onPlaylistExpanded, which is the source list and not the expanded one. AudioService is being changed so that onPlaylistExpanded forwards to onPlaylistLoaded. For that to work it needs the expanded `playlist`, so I pass that instead.

The sibling managers have the same two faults and need the same fixes. The right object to pass is whatever each of them broadcasts as expanded. Tests should check that a PLAY waiting on a feed starts playing the expanded track (the test expects "Sine 587 Hz"). They should also check that a cancel followed by an expand gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.